The promotion info screen can no longer talk to the order/request status filter screen. The filter screen's intent extras now go under different names, but this screen still uses the old ones. So the category list, filter option, mode, calling screen, visibility and disabled categories are not passed under the keys the filter screen reads, and the chosen filter id is not read back. Opening the filter from promotion info should work again: the filter screen gets these inputs and the chosen filter is applied when it returns.

Today PromotionInfo builds an Intent for FilterOrderRequestStatus. It puts the filterCategories list in a Bundle under KEY_CATEGORY_LIST plus "1", and puts that bundle under KEY_BUNDLE. It also sets KEY_FILTER_OPTION from LocationConfig.getFilterOption(), KEY_FILTER_MODE to 1, KEY_CALLING_SCREEN to "PROMOTIONINFO", KEY_VISIBILITY and KEY_DISABLED_CATEGORIES, then launches with request code 10. In onActivityResult, for request 10 with RESULT_OK, it reads KEY_FILTER_ID with a default of -1 and stores it in filterType. The filter activity's key constants have moved to new names, so these references are probably stale and the screen won't build or won't hand data across. Other callers, such as those of CollectionSummaryV1, are being moved to renamed keys the same way.

I will keep the call shape and only switch each key to the name the filter screen expects now. The category list goes under dataExtra with the same "1" suffix, and the bundle under filterCategoryExtra. The option goes under filterTypeExtra, the mode under screenTypeExtra, the caller tag under callingScreenExtra, visibility under selectedFilterExtra and the disabled list under selectedIdExtra. The result is read from responseDataExtra. I won't add local string literals. Relying on the filter screen's own constants keeps both sides in step. The mapping is not obvious from the names, so I need to check it against what FilterOrderRequestStatus actually reads, especially that the receiver still adds the "1" suffix and returns the id as an int.

A test should open the filter from PromotionInfo and check that the filter screen gets the categories, the disabled first category, mode 1 and the "PROMOTIONINFO" tag. It should then check that a returned id reaches filterType through the existing switch, and that a missing extra still falls back to -1.